The widget service's foreground notification has a "reactivate" action, labelled "Open settings". Tapping it is meant to restart WidgetService so the widget comes back, but it does nothing useful. The action should start the service again, and a test should confirm that it does.

NotificationCreator builds the reactivate action from an Intent aimed at WidgetService with the extra "UPDATE" set to "UPDATE_REACTIVATE". Both the pre-O branch and the NotificationCompat branch then wrap that Intent with PendingIntent.getActivity. WidgetService is a service, not an activity, so the system cannot deliver the send and the service is never restarted. The fix is to use PendingIntent.getService in both branches, with the same request code and flags. I keep starting the service directly and do not route through an activity, because the service is what handles the reactivate extra. On the pre-O branch I also set notificationManager from the system service, since the constructor allows it to be null. The constructor comment needs updating to match.

In the existing foreground test, I want to take the notification from shadowOf(service), fire actions[0].actionIntent.send(), idle the looper, and assert that the next started service is WidgetService. That test now has to declare PendingIntent.CanceledException. After that, the existing destroy and "Service stopped!" toast assertions should still pass.